The per-item accessors on Screen are misleadingly named. The field read as an item's "name" is really the action (screen identifier) that gets selected and compared against the current screen. The field read as a "link" holds arbitrary item values: mailbox strings, typed text, and only sometimes a URL. It is already written through a setter called setItemValue, so the read side and write side disagree. I want the storage and accessors named for what they hold, with matching getter and setter names, and no change in behaviour. Code and tests that read these fields should then be clear about what they mean.

Screen loads each item's fourth field into names and the fifth into links. getItemName returns the former and getLink the latter, while setItemValue writes into links. In MainCanvas the value from getItemName ends up as a currentScreen string, through Menu's return on FIRE or the soft key. The value from getLink feeds navigateUrl, but it also becomes currentItem for mailbox handling, where its first character is the mailbox type and it is split with getPart. JobsTest reads getLink(44) to check the digits a user typed. So "link" is wrong for most uses, and "name" hides that the string drives the state machine.

I'll rename the arrays to actions and itemValues and the getters to getItemAction and getItemValue. The existing setItemValue then pairs with its getter. The reset loop and the loader need the same renames. Adding aliases would keep two vocabularies alive, so I'd rather update every caller. The callers are MainCanvas (the copy block near line 319, the link navigation, main_screen_menu, mailbox_del_do_real and the mailbox-open branch), Menu's value column in mode 2 and its action return, and the two tests.

This is purely a rename, so behaviour must stay identical. Near line 319 the copy block writes the slot value from the source item and then immediately overwrites it with mailbox. I'll keep that sequence as it is and only switch the getter. Whether the first write is needed still deserves a look later. For tests, RulesTest should go on asserting that every listed item's action appears in a currentScreen.compareTo branch, and JobsTest that item 44's value is " 12345" after typing. Both need only the renamed calls, and passing unchanged is the evidence the rename is faithful.